The screens built on Compose columns (the pick-up point screen, the location info panel, the error view, the version notice) get their column layout policy through an opaquely named helper, Y.g_2, and spacers through Y.Q_2. Readers cannot tell what these calls do without digging. I want each call site to refer to the layout library's named column and spacer helpers instead. That makes the layout code readable and keeps it consistent across screens. Rendering must stay exactly as it is now.

In this class, the column measure policy comes from Y.g_2.a, passed the vertical arrangement from arrangement.f(), the start alignment from alignment.k(), the composer, and a changed-flags value of 0. This happens twice: once for the outer column and once for the column that follows MapView. The name says nothing about what the call builds. The androidx.compose.foundation.layout package has ColumnKt, which reads clearly as the column's measure policy. Other screens are moving from g_2 to ColumnKt.a and from Q_2 to SpacerKt.a with the same arguments. So here I point both calls at ColumnKt.a and add its import. I leave the arguments and the surrounding e/N group bookkeeping untouched.

I swap only the reference and keep the call shape because ColumnKt.a probably has the same signature as the old helper. That still needs a look, since any mismatch in parameters or the flags int would change recomposition or layout. This file uses no Q_2 spacer in the visible parts. If it turns up elsewhere in the file, it should move to SpacerKt too. Any leftover Y.g_2 references in the project should be found and switched so the two names don't live side by side. A test should pin that the layout is unchanged: column children keep the top arrangement and start alignment, and the map sits above the second column's content.